Registration and deep-link intent handling is split across more than one DeepLinkHelper class. This prescription selector screen still uses the one in the registration package. It should use the same shared registration-intent helper as the scan, saved-offers, pharmacy-web and registration-navigation code, so that intent state is handled consistently before login.

In the 10101 branch, this activity logs the Dorrivan code for importing medication from a pharmacy account. It then calls DeepLinkHelper.storeDeepLink on getIntent() and starts the login flow through PrescriptionsFragmentHelper.doLoginToMoveNextActivity. Its only dependency on the registration-package helper is that one import and that one call. So I swap both for app.coupon.RegistrationIntents and call resetRegistrationResult on the same intent, keeping it ahead of the login call. The other activities are moving to the same class at the same time, so I do not add a wrapper.

The existing comment says the intent is stored as a deep link. I still need to check whether resetRegistrationResult gives the login flow the state it expects, because the other call sites use that method where they used to consume or clear a deep link. I will probably need to reword the comment too. A test should enter this branch and confirm that the activity's own intent is updated before doLoginToMoveNextActivity runs. It should also confirm that the extras read later by the login path, probably through isRegistrationResultOk, have the expected values.